Two private helpers in AvroSchemaUtils use misleading local and parameter names. getNumProp stores any numeric property in a variable called maxLengthStr, and getSymbolsCustomProps calls its property key "type". Both should be renamed to say what they hold, with no change in behaviour, so readers are not misled.

getNumProp reads a generic numeric property by name, parses it with Integer.parseInt, and returns the default when it is absent. Yet its holder variable is named maxLengthStr, which suggests it serves only max length. That is misleading, since callers probably pass other property names too. I'll rename it propValue. Similarly, getSymbolsCustomProps takes a JsonProperties and a property key such as "talend.enum.note.examples", but the parameter is called type, which reads like an Avro schema type. I'll rename it propKey.

I'm changing only the names. Both are a private method's local variable or parameter, so no callers need touching and the signatures called by other code stay as they are. The null-to-default and the NumberFormatException behaviour stay as they are. So do the -1 split limit and the null result for an absent property. Existing tests should pass untouched. If a test is wanted, it should pin down the default on a missing property and parsing of a present one. It should also check that splitting keeps trailing empty entries aligned with the symbols.